The details card, like the other screens, builds its colours from raw ARGB longs such as 4278214756L by calling an unclear helper, d0.K_2.d. Readers cannot easily tell that these calls just make a Compose colour. I want every such colour built through the standard, named Compose colour factory, so the intent is obvious and the code matches the public API people already know. The section headings and the pick-photo button must keep exactly the same colours as today. Screens, text and layout must not change in any way.

In this card, each bold section heading passes its colour to c2_2.b by calling d0.K_2.d(4278214756L). That covers "1. Selecciona la foto", "Foto actual (Protegida)" and "Detalles de la aventura". The pick-photo button does the same thing through H.B_2.a(d0.K_2.d(4278214756L), 0L, composer, 14). The helper takes a packed ARGB long and returns the colour value that these calls expect. Its name gives no hint of that, so anyone reading the card has to look up what d0.K_2.d means. The only problem is readability. Behaviour is fine.

I plan to use androidx.compose.ui.graphics.ColorKt.Color(long) and add the import for it. It is the public entry point for building a colour from an ARGB long, and it takes the same argument. That makes it a direct replacement: I swap the call and change nothing else. I keep each literal long as it is and do not pull the literals into shared named constants. That would be a wider refactor, and the same values show up across several screens, so it is a separate decision. I also leave other unclear calls in this card alone, such as c2_2.b, H.B_2.a and v.c_2.a. Renaming those would mean mapping each one to a public API with confidence, and I haven't done that yet. The composer group keys (-813462627, -812726749) and the argument masks (196998, 0, 131034) stay exactly as they are, because the colour argument keeps the same type and position.

There is one edge case to check. The replacement must produce the same value for these literal longs. All of them carry full alpha (the 0xFF high byte), so they sit in plain sRGB. Color(long) should therefore match the old helper bit for bit, but I should confirm that d0.K_2.d really performs the same conversion and does no extra masking.

The other screens need the same treatment, so the whole code base ends up consistent. HomeScreenContent's title and button use 4278248959L and 4279983648L. In that same file the background shape d0.K_2.a is passed to androidx.compose.foundation.a_2.b, and it becomes RectangleShapeKt.getRectangleShape(). That only fits if d0.K_2.a really is the rectangle shape, which I need to confirm. VersionsScreen uses these colours in its headings, its progress indicator and its button colours. CardContentLambda uses them too, including 4294918733L. Each of those files gets its own ColorKt import. I should search for any remaining uses of d0.K_2.d or d0.K_2.a so none are missed.

For tests, screenshot or semantics checks on this card should show no visual change. The headings and the pick-photo button should keep the same colour values before and after. The protected branch and the picker branch should both still render their headings.